Choosing a connection mode in the four-button mode row does not carry through to the rest of the app. The main screen decides which page to open (CarPlay, CarLife, Auto, or the fourth mode) from the stored initial phone type in ConfigManager. The mode row, however, records the choice somewhere else, so a user's pick may never reach that stored setting. Clicking a mode button should update the same setting the main screen reads, using the same numbers, so the selected mode is the one that actually opens.

Right now `ChangeModeView`'s click handler calls `ModeSwitcher.setMode` with 1, 4, 2 or 3 for the cp, ap, cl and at buttons. It does this only when the clicked mode differs from the current `mode` field. The sequence is: store the value, animate the old and new buttons, notify the listener with the old and new mode, then update the field. `MainActivity`, though, picks the fragment for `fl_main` from `ConfigManager.getInitPhoneT()`. Value 1 adds the CarPlay fragment, 2 the CarLife fragment, 3 the Auto fragment, and 4 is the fourth branch. So the view writes to one store while the screen that acts on the choice reads another. Unless `ModeSwitcher` forwards into `ConfigManager`, which I still need to check, the user's selection probably has no effect on what opens.

The fix is to have the view call `ConfigManager.setInitPhoneT` with the same numbers. The button-to-value mapping already matches the branches in `MainActivity`, so no translation is needed. I could instead change `MainActivity` to read `ModeSwitcher`. But `ConfigManager` is the shared settings holder: `MainActivity`, `AppApplication` and the USB attach path all go through it, so pointing the writer at it keeps a single source of truth. I could also move the write into the listener. That would break the documented ordering, where the value is stored before the listener runs, and a listener may rely on reading the new value.

Some behaviour must not change. Clicking the mode that is already current must still write nothing. The silent setter near the bottom of the class must still touch neither the store nor the listener. Its documentation should name `ConfigManager` instead of `ModeSwitcher`, as should the class comment and the inline comment in `onClick`. After the edit the `ModeSwitcher` import becomes unused here. Whether `ModeSwitcher` is still referenced anywhere else needs a look before anything is done with it.

A test should click each of the four buttons from a different starting mode. It should assert that `getInitPhoneT()` returns 1, 4, 2 or 3 respectively, and that this value is already stored when the listener fires. It should also confirm two no-ops: clicking the current mode leaves the stored value unchanged, and the silent setter never changes it.